The video gallery screen in the picker works, but its code is hard to follow. Parameters and locals have meaningless names such as paramString, paramArrayList, localArrayList and f. System services are fetched by raw strings like "power" and "sensor". The result code is a bare -1. The background loader is called a photo task even though it loads videos. The Glide call is wrapped in redundant casts. I want this screen cleaned up so it reads clearly, with no change in what users see or how the picker behaves. The album screen next to it needs the same tidy-up.

Right now the activity's onCreate gets its managers with getSystemService("power") and getSystemService("sensor"). It sizes the round album thumbnail with a local called i, titles the screen through a TextView called t, and starts a PhotoLoadTask with the "albumName" extra. That task calls queryVideos, which asks MediaStore.Video for rows whose bucket_display_name matches. It drops duplicate _data paths and builds MediaItems. Then showVideos puts the newest item into the circular thumbnail and attaches a SelectionAdapter. onClick returns the selected items with setResult(-1, ...). The accelerometer listener reads event.values[2] into f and checks whether the device is face up or face down.

None of this is broken. The problem is readability. The names say nothing about what they hold, and the task name suggests photos. The string service names and the -1 hide meaning that the framework constants POWER_SERVICE, SENSOR_SERVICE and RESULT_OK state directly. Those constants carry the same values, so behaviour cannot shift.

I'm treating this as a strict rename and simplify pass, not a restructure. The class itself keeps its name, NewVidePhotoActivity, typo included. The album screen probably starts it by that name, and renaming it would also touch the manifest, which is more than I want here.

The inner AsyncTask gets a new name, VideoLoadTask. It is only constructed inside this activity, so renaming it is local. I keep its odd layering, where doInBackground calls loadInBackground, because collapsing it gains little.

In the sensor setup, the local Sensor shadows the field and is then copied into it. Assigning straight to this.sensor and registering with that is the same thing. The isSensor boolean folds into the if condition. The Glide chain does not need the RequestBuilder casts, since asBitmap() already returns a typed builder whose centerCrop() and error() keep that type. The casts and their import can go.

Some edge cases must stay exactly as they are. queryVideos still resets seenPaths on every call. It still catches any exception, a null cursor included, and returns whatever it has collected so far. The empty-album path still sets only the count and leaves adapter null, so onClick returns early. The face-down thresholds stay at 9 to 10 for face up and -10 to -9 for face down. The sensorTriggered guard stays as it is. The empty catch blocks only get e as their variable name.

The sibling album activity carries the same patterns: the "power" and "sensor" strings, the isSensor local, the shadowed sensor, and cursor variables called localCursor, i, j and k. I'll give it the same treatment so the two screens read alike.

Since nothing should change at runtime, a test should pin existing behaviour. Opening an album with videos should show the correct count, the circular thumbnail and the grid. Confirming with nothing selected should show the toast and keep the screen open. Confirming with a selection should return RESULT_OK with the items under ImagePicker.EXTRA_IMAGES. An empty album should show "0 Video(s)" and ignore taps on the confirm control. With faceDown enabled, the listener should still register and fire once.